The tracing glyph classes and their data models check null arguments and compare values through helpers with unclear names like `wb.q_2.f`/`b` and `collectionutil.q_2`. This makes the code hard to read and review. These calls should go through the standard Kotlin intrinsics by their readable names, with no change in behavior.

In `TracingLetter`, `fromLetter` guards its `letter` argument with `wb.q_2.f(letter, "letter")`. `equals` compares path lists with `wb.q_2.b`. From how they are used, these are probably the non-null parameter check and the null-safe equality check, but their names say nothing. The same pattern runs through `TracingPunctuation`, `TracingShape`, `Punctuation` and `Narration`. In `Punctuation` and `Narration` it appears as the imported `q_2`. I want one readable, well-known entry point, so I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll add the import here and swap the import in the files that used `collectionutil.q_2`.

Behavior has to stay identical. The parameter name passed to the check is kept, so the failure message names the same argument. The equality checks must still treat two nulls as equal and fall through to `equals` otherwise. I still need to confirm the old helpers really matched those semantics. The other conditions in `equals` stay as they are: the `capital` flag, `Narration.equalAssets`, width and height. A test should check that a null letter is rejected with the "letter" name, and that letters differing only in paths are unequal.